The score synchronisation class no longer builds. The shared library it relies on has been reorganised: the download request type and the XML helpers (find an element by tag and id, write a document back to its file) now live in different packages under different names, and this class still points at the old locations. Every other part of the sync code is being moved over to the new layout. I want score saving for ebooks and lessons to compile against it and to behave exactly as before. Stored scores must still be updated the same way.

Today ScoreSync imports DownloadRequest from app.core.lib.download and uses XmlFiles from app.core.lib.util. In both saveEbookScore and the lesson score method, it loads the query's document and locates the element with XmlFiles.findElement. It then sets the score attributes on the first score child and writes the document back with XmlFiles.writeDocument. If no element is found, it logs a warning instead. The library reorganisation moves DownloadRequest to app.request and puts the XML helpers in app.util.XmlUtils. The other classes being written against the new layout, such as ResourceRequest and ResourceIntentService, already import app.request.DownloadRequest, so this class is simply left behind.

The fix I intend is a straight retarget. I switch both imports and replace the four XmlFiles calls with XmlUtils calls that have the same names and arguments. I won't add a local wrapper or keep an alias to the old class. That would leave two names for the same helpers while the rest of the code moves on. I still need to check that XmlUtils.findElement keeps the same contract, matching on tag plus id and returning null on no match, because the else branch and its warning depend on that. I also need to check that writeDocument still writes the whole document to the given file. It is also worth confirming whether DownloadRequest is used in this class at all. If it isn't, the import could go.

The surrounding logic stays as it is: the attribute names, the order of writes, and the single write after all attributes are set. A test should load a fixture with a matching ebook element and check that score, errors-count, checks-count and mistake-count end up in the file. It should also check that an unknown id leaves the file untouched, with the same checks for lessons. I'll also search the project for other leftover references to the old packages.